The buy-now book card with three vertical books no longer lines up with APIs it depends on. The book item's click entry point and the balance-query listener callbacks have been renamed. Both call sites in the card need to follow, so it compiles and keeps working.

The card's book click handler calls bookItem.doClick with the event listener. The anonymous QueryUserBalanceTask.UserBalanceResultListner in the balance query overrides onBalanceFailed and onBalanceLoaded. Those names have been changed upstream. The item's click method is now handleClick, and the listener methods are now onFailed and onSuccess. The old calls and the @Override annotations would no longer match. Because the card has its own copy of this listener, the change has to be made here too, not only in the separate listener class.

I am renaming only. On failure, the code still sends message 10004 when handler is non-null. On success, it still copies into balance and then posts. The stat call and EventTrackAgent.onClick around the click stay as they are. Other implementers of UserBalanceResultListner probably need the same rename and are worth checking. To test this, a failed balance query should still send 10004, a successful one should still fill balance before dispatching, and tapping a book should still reach the item's click path.